In WelfareRankingFragment, the newInstance factory takes its period argument as a parameter called "text" even though it holds "day", "week" or "month" and is stored under the "time" key. The local fragment variable is named "wrf". Both names should be clear, so readers aren't misled about what they hold.

Right now newInstance(String text, SerializableRefreshLayout refreshLayout) builds a WelfareRankingFragment into a local called wrf. It puts the string into a Bundle under "time" and the refresh layout under "refreshlayout", then sets the arguments. The Javadoc also calls the parameter "text". That name suggests display text rather than a ranking period. The mismatch with the "time" key makes the code harder to follow than it should be.

I'm renaming the parameter to time and the local to fragment, and updating the Javadoc sentence to match. I'm leaving the bundle keys "time" and "refreshlayout" unchanged, because whatever reads the arguments probably depends on those exact strings. The method signature's types and order stay the same, so callers need no edits; Java callers don't bind to parameter names. Behaviour is identical, so no new test is needed. A check that the "time" argument round-trips would cover this.